The hand-kept data binding implementation classes in the breed app look up variable ids in a class called BindingIds. The data binding framework publishes these ids in the standard BR class. Every binding implementation should use BR so that there is a single source of ids. Otherwise setVariable matching and property-change notifications may drift from the ids that layouts and callers use.

Right now ItemBreedBoardListFarmBindingImpl imports com.ixtetor.breed_app.BindingIds. It compares BindingIds.item and BindingIds.viewModel in setVariable and passes the same constants to notifyPropertyChanged in setItem and setViewModel. The sibling implementations use the same class, including ViewChooseDriverBindingImpl, DialogAllTypeListBindingImpl (which also checks BindingIds._all in onFieldChange) and BreedDialogProduceTargetBottomBindingImpl (which checks dialog). Callers that set variables through BR.item or BR.viewModel only match if the two classes hold equal integers, and nothing ties them together. The fix is to point every reference at com.ixtetor.breed_app.BR. Adding forwarding constants to BindingIds would keep two id sources alive, so I am not doing that.

The swap is mechanical. The dirty-flag bits, the casts and the false return for unknown ids all stay the same. I still need to check that BR really declares item, viewModel, dialog and _all. I also need to search the remaining implementation classes and any other users of BindingIds, and then decide whether that class can go. A test should call setVariable with BR.item and BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a registered property-change callback receives BR.viewModel when setViewModel runs.